When OTP verification succeeds, the status screen starts the quick-registration activity and finishes onboarding directly while it composes. Every recomposition repeats this, so the next screen can open more than once and the activity can be finished again. The handoff to quick registration should happen exactly once for each time this status screen appears.

Right now ProcessStatus builds the access token, Base64-encodes it URL-safe and then immediately builds an Intent for QuickRegActivity. It puts URLS.QUICK_REG_SIGNIN plus the encoded token in the "params" extra, calls startActivity, casts context to OnboardActivity and calls finish(). All of that sits in the composable body. Composition can rerun at any time, for example when observed state in the view model changes or while the activity is tearing down. Each rerun fires the navigation again. That is a side effect in the wrong place.

I'll move the intent construction, startActivity and the finish call into a LaunchedEffect keyed on Unit. It then runs once when the composable enters composition and not on recompositions. The token encoding can stay outside, because it is pure and the effect captures it. I don't want to key the effect on the token: it doesn't need to relaunch if the token changes mid-flight. The OnboardActivity cast still throws outside that host, as before. A test should check that recomposing ProcessStatus starts QuickRegActivity only once.